The parameter names on the AuthSession delegation methods are misleading. Many say something other than what they carry: onServiceSelected takes a "service" that is passed on as a device-auth value, onError takes an "error" that goes to onLoginName, onLoginTimed null-checks a "loginName" that the flow treats as a password, and several take generic names such as event, type, key or data. Reading a call site or a precondition failure therefore suggests the wrong value. Each parameter should be named for the value it actually carries, consistently with the flow-state and domain classes it feeds, and behaviour must not change.

AuthSession is a thin facade. Almost every public method checks that authState is non-null, or checks one argument with G5Preconditions, and then forwards its arguments unchanged to a method on AuthFlowState. Its parameter names have drifted away from what those targets consume. onServiceSelected(String service) feeds onDeviceAuth. onCodeEntered(String phoneVerification) and onPhoneEntered(String key) feed onDeviceLogout and onDeviceRemove. onPinChecked(String device, boolean key) passes a boolean named "key" into onDeviceCheck. onSignedWithName uses data, type, key and aTypeKey. The OidcConfig overloads all call their argument "event".

The worst case is onLoginTimed. It null-checks a parameter called loginName and passes it as the third argument of onLoginCheck. In AuthFlowState the check-argument-not-null and the validator.authenticate call work on a password, so the facade's name contradicts the value it guards. A null password would be reported against the wrong concept.

I keep the method names and change only the parameter names, so that each facade parameter matches what its target expects. That gives methodResolver for every AuthMethodResolver, provider for OidcProvider, and config for OidcConfig. Other renames are credentialCheck, password, pinCode, deviceKey with blocked, clientId with deviceKey and method, and deviceName, androidId, pinCode and authMethod for onSignedWithName. Other names follow the target, such as loginName for onError, device for the DeviceInfo argument, and biometricsEnabled with pinEnabled for setFlags. Renaming the public methods themselves, like onError or onServiceSelected, would be clearer still, but it breaks every caller. Java parameter names are not part of the call contract, so this stays source- and binary-compatible.

The aim is consistency with the rest of the domain, which has the same problem. AuthFlowState.onOidcResponse still calls its provider "callback". UserDevice.createLoginEvent takes a "deviceName" that is really the device key, next to a separate device.getDeviceName(). AuthMethodResolver.resolveServiceUrl uses name, type and id. AuthSession2.withCredentials calls the AuthMethod arguments login and password. I fix those in the same pass so a value keeps one name from the facade down to the event. I also fix the local names in the login check, Negotiator and AccountMasker that mislabel their values. The AuthMethodResolver javadoc says which parameter may be null, so it has to follow the rename, or it will name a parameter that no longer exists.

I keep the semantics identical. Which argument each method null-checks stays the same, along with the authState check and the argument order passed to each target. The comment above completeAuth still holds, since only provider is checked. proceed still checks its resolver before the branch on activationState. onOidcResult still falls back to AuthFlowState::empty before calling onLogoutRequest. I still need to look for anything that reads parameter names at runtime, such as reflection, code compiled with -parameters, or serializers. I also need to look for javadoc {@param} tags elsewhere that mention the old names.

Since the public contract does not change, the existing tests should pass as they are. I would still run them to be sure. It would be worth pinning the observable behaviour of the touched methods. onLoginTimed should reject a null password before the authState check. proceed should reject a null resolver. The methods that forward two same-typed values, the deviceName/androidId path in onSignedWithName and the two booleans in setFlags, should pass them through in unchanged order, because that is where a rename slip would show up.